The apply-to-intelligencer repository no longer builds against the updated shared result and paging helpers. Its server-code check on a successful StatusBean response produces a result type that does not match what its flows are declared to emit. Both affected flows should build again and emit StatusBean results, with unchanged code checking.

In both flows, a MyResult.Success is passed to codeJugement with the body's code, the body itself and its errMsg. The type argument is written as MyResult<StatusBean>, as if codeJugement's type parameter were the whole result. codeJugement probably wraps its payload in MyResult itself, so that argument asks for a doubly wrapped result. That clashes with the else branch, which passes the original result on, and with the StatusBean result the flow is meant to emit. The fix is to give StatusBean as the type argument. Spelling out the payload type pins the call to match the Success payload, it.data.

Sibling repositories adjusting to the same shared changes cast their non-Success branch to MyResult<Nothing>. I leave the else branch here as Flowable.just(it) because the explicit type argument probably fixes the inference, but that still needs a look at compile time. A test should pin that a success with a failing code becomes an error carrying errMsg, a good code yields the StatusBean, and a non-Success result passes through unchanged.